The codebase carries several project-local two-value pair classes, named Pair2 and living in different packages, instead of the standard Kotlin pair. This duplication makes pairs built in one place incompatible with code expecting another. Pair handling should be unified on kotlin.Pair throughout.

In EngineComponents, the state lookup unwraps a saved pair, casts it to net.sydalor.android.lang.Pair2 and reads its public first and second fields. The key is compared against first; a state saved under another key counts as Empty. Once the key matches, only the second half is kept as a String. Other classes do the same thing with Pair2 types from net.sydalor.android.base and net.sydalor.android.core. If a producer creates one pair type and a consumer casts to a different one, it fails at runtime with a ClassCastException. Moving everyone onto kotlin.Pair removes that risk.

I am swapping the import and replacing the field reads with getFirst() and getSecond(). The key comparison and the Empty fallback stay as they are. Every producer of these values has to switch at the same time, including whatever feeds migratedLegacyStateRepository and the pair flows. Otherwise the casts break, so I still need to search for any remaining Pair2 uses. A test should save a pair under one key and check that another key reads Empty. It should also check that the matching key returns the second value as a String.